When a user claims a reward on the My Rewards screen, the wrong row can be replaced. This happens if another claim, another instance of the screen, or a list refresh gets in between the confirm tap and the server's reply. The row replaced should always be the one whose reward was actually claimed. If that row is no longer in the list, the screen should reload instead of corrupting it.

Today the dialog's confirm handler stores the tapped `position` in the static `mPosition` just before calling `doTask("postMyRewards", ...)`. The response handler then does `lists.remove(mPosition)` and inserts the returned items at that index. Because `mPosition` is static and is written at confirm time, any second confirm before the first reply arrives overwrites it. So does another activity instance. A reload that reorders or shrinks `lists` also makes the stored index stale. The handler then removes and splices into the wrong row, or goes out of bounds.

My fix is to find the row from the request itself. The response carries the parameters it was sent with. I read `sid` from `myRewardsViewModel.getResponse().getParameters()` and scan `lists` for the entry with that `sid`. I stop setting `mPosition` in the dialog at all. Keeping the index but checking it against the `sid` would still break after a reorder, which is why I scan instead. If no entry matches, I call `getMyRewards` to reload and still show the "领取成功" toast, because the claim did succeed.

The scan keeps the last match if `sid` repeats. That case probably doesn't occur, but it's worth a look. `mPosition` is still static; it now only holds a freshly computed value during the handler, so I'm updating its doc comment. A test should cover two claims confirmed before either reply, and a reply whose `sid` is no longer in the list.